The membership approval screen takes its data source as a parameter named `vm`, even though it is typed as `MembershipApi`. That suggests a view model where there is only an API dependency. Callers naming the argument read oddly and mislead readers. I want the parameter to carry a name that matches its type, with no change in behaviour.

Today `membershipApprovalScreen` accepts `vm: MembershipApi` and threads it into `loadMembership` inside the `LaunchedEffect` keyed on `memberId`. It also passes it into `MembershipApprovalDecideAction` when a decision is launched. Only the name is wrong. The screen depends on the `MembershipApi` interface, not on a view model, so `vm` misdescribes it. Renaming it to `api` matches the type. I prefer that to widening the type to the view model, which would couple the screen to a concrete class for no gain.

Since it is a plain rename, every use inside the function has to follow. So does any caller using named arguments: the `SolutionScreen` branch for "membership_approval" passes `vm = fundViewModel` and must become `api = fundViewModel`. The passed object stays the same. Other callers that name this argument probably exist and are worth a search. Positional callers are unaffected. There is no runtime change, so compiling successfully is the main check. An existing approve/reject test would simply keep passing.